Wiring a top navigation bar's scroll behavior into scrolling content is clumsy today. Callers have to reach into the behavior for its nested scroll connection and pass that to Compose's nestedScroll modifier. I want the content modifier to accept the behavior directly, so collapsing top bars are simpler and more consistent to set up.

TopNavigationScrollBehavior exposes a nestedScrollConnection, and the companion builds collapsing or pinned implementations. To make scrolling content drive the bar, a caller writes Modifier.nestedScroll(behavior.nestedScrollConnection). That leaks an internal detail every screen has to know about. I'll add a Modifier.nestedScroll overload that takes the behavior itself and just delegates to Compose's nestedScroll with its connection. Overloading the existing name reads naturally next to the standard API. It won't clash with the Compose version, since the parameter types differ. I'm leaving out the optional dispatcher; callers who need one can still use the raw connection.

This file needs imports for Modifier and the Compose nestedScroll. Call sites elsewhere can probably switch over, but I still need to check them. A test should confirm that scrolling content marked with this modifier collapses a CollapsingScrollBehavior bar the same way the explicit-connection form does.